Several screens that list history topics, such as Inventions, Landmarks, Tradition, Currency, Political and Diseases, name their list view and its adaptor CityRecyclerView and CityMainAdaptor. Those names look copied from a city screen and break Java's lowercase field convention. Readers are misled about what each screen shows. The fields should get accurate, conventionally cased names, and behaviour must stay exactly as it is.

In InventionsActivity, initializeComponents looks up R.id.inventionRV and stores it in a field called CityRecyclerView. It gives that view a vertical LinearLayoutManager, builds a HistoryMainAdaptor from arrayList into CityMainAdaptor, and scrolls to HistoryMainAdaptor.result. Nothing here concerns cities, and the capitalised field names read like type names. The same two fields appear in TraditionActivity, LandMarksActivity, CurrencyActivity, PoliticalActivity, DisessesActivity and probably more, so I will rename them everywhere in one pass. The new names are recyclerView and historyMainAdaptor. Renaming only this file would leave the codebase inconsistent.

I am choosing generic names over screen-specific ones like inventionRecyclerView. Each activity holds exactly one list, and the adaptor type is HistoryMainAdaptor in every screen. A uniform name lets the near-identical setup code read the same everywhere. These are private fields, so the rename cannot leak outside each class. I still need to search each activity for any other use, such as in click handlers or lifecycle methods, so none is left pointing at the old name. The view IDs, the layout manager, the adaptor construction and the scroll to the static HistoryMainAdaptor.result all stay as they are. That includes the shared-position behaviour the comments describe. There is no logic to test, so compiling plus a quick check that each screen still shows its list and opens at the stored position is enough.